The built copy of IndexedTask only handles kinds 0, 2, 3, 4 and 5. Any other kind, including the one profileinstaller uses to post its install result, does nothing. The diagnostics callback therefore never gets told the result. The build should deliver that result. The pending copy should keep only kind 1, and both files' notes should say which kinds live where.

Right now the switch in run has cases 0, 2, 3, 4 and 5 and no default. Every other kind falls through and the task silently does nothing. The default branch still sits in the pending copy under src/pending. There it casts target to pw1 and calls m(index, payload). That name is unclear, but from the call site I take it to be ProfileInstaller.DiagnosticsCallback.onResultReceived. That is the call posted by ProfileInstaller.lambda$result$0, and the same call kind 1 makes on the writer's mDiagnostics. So I am moving the branch into the build copy and writing it against androidx.profileinstaller.ProfileInstaller.DiagnosticsCallback rather than carrying over pw1. That needs the import. I am also deleting the branch from the pending copy and updating the kind-list comments in both files.

One edge case needs care. The default now catches every kind other than 0 and 2–5. That includes kind 1, which has no case in the build copy yet. If anything in the build constructs a kind 1 task, it would now throw a ClassCastException instead of doing nothing. I still need to check whether such a construction exists. A test should build a task with a kind outside 0–5 and a recording DiagnosticsCallback as target. It should check that onResultReceived gets exactly the index and payload. It should also check that a wrong target type throws.